The podcast player screen's shuffle and repeat controls don't work. Tapping the shuffle indicator changes nothing and shows no message. The shuffle on/off menu items are ignored by this screen. The repeat indicator always jumps to "repeat one track" instead of cycling through the modes. Users need these controls to actually change how the playlist plays and to confirm the change with a short toast. Related gaps should be closed at the same time:
- track rows have no "track info" option in their context menu;
- the seek bar is not picked up when the screen starts;
- switching playlists during playback doesn't turn the service cache on;
- state-change broadcasts refresh the list without updating its cache state.

In this activity, `getShuffleMode` starts its local variable at `SEQUENTIAL` and then checks it for null. The playlist fallback after that check can never run, so the method always reports sequential. The shuffle indicator's click handler works out the opposite mode and looks up the "shuffle is on/off" string, but then drops both. Nothing reaches the service or the playlist, and no toast appears. `onOptionsItemSelected` groups `shuffle_mode_off` and `shuffle_mode_on` together and sets `subsumed` to false, so they fall through to the superclass on purpose. The repeat indicator hard-codes `RepeatMode.OFF` as its starting point, so the switch always takes the OFF branch and sets `ONE_TRACK`.

I'll add a private `setShuffleMode(mode, message)` that works like the existing `setRepeatMode`:
- it pushes the mode to `audioService` when bound;
- it writes `playlist.shuffleMode` when a playlist exists;
- it shows the message through the shared `toast`, creating that toast lazily.

A null or empty message skips the toast, so callers can change the mode quietly. The indicator click and both menu items will call this helper.

Each menu item gets its own case, consuming the event instead of passing it on. The stale comment about passing shuffle items through goes away. `getShuffleMode` will start from null so its existing fallbacks actually run. The repeat indicator will read `playlist.repeatMode`, falling back to OFF when there is no playlist, so the current switch cycles as intended.

One edge case: if neither the playlist nor the service can supply a shuffle mode, `getShuffleMode` may now return null. The toggle then takes the else branch and sets `SEQUENTIAL`, which is a reasonable default. I'm choosing a shared helper over fixing each call site inline because three entry points need the same three effects, and the sibling podcast activities need the identical fix.

There are smaller gaps in the same file:
- **Seek bar:** `onStart` never looks up `seekBar`, so I'll fetch it with `findViewById(R.id.seekbar)` first thing after `super.onStart()`.
- **Track info:** the track context menu gets a "track info" entry in group 6, placed just before the optional share item. I still need to check that `onContextItemSelected` handles group 6; otherwise the entry will do nothing.
- **Playlist switching:** in both playlist-switch paths where the service was playing, I'll call `audioService.setCacheEnabled(true)` right after setting `playerType = 2`. This matches the receivers in the other files.
- **State changes:** the `STATE_CHANGED` branch of the broadcast receiver will run a fresh `CacheStateUpdateTask` instead of calling `notifyDataSetChanged`. An AsyncTask can only execute once, so it has to be a new instance every time. I need to confirm that the task class and the `cacheUpdateTask` field exist and that the task refreshes the adapter itself, because the direct notify is going away.

Other podcast activities and the shared receivers carry the same broken shuffle and repeat logic. They need matching edits so the screens behave the same way.

Tests should cover these cases:
- Tapping the shuffle indicator flips `playlist.shuffleMode`, forwards the mode to the service, and shows the matching toast text.
- Each shuffle menu item returns handled and sets its mode.
- With a playlist on `ONE_TRACK` or `ALL_TRACKS`, the repeat indicator moves to the next mode instead of always landing on `ONE_TRACK`.
- With no playlist, the repeat indicator still starts from OFF.
- An empty message produces no toast.
- `seekBar` is non-null after `onStart`.